The fragment-switching base code has been reworked. The case list screen and the main tab bar now use a switcher contract with its own top-level selection listener. TFragmentToggle, the two-tab picture toggle, still expects the old helper type, its nested select listener and its own tab-info interface, so it no longer fits what the case list screen hands it. The toggle should work with the new switcher and listener. It should draw one tab per page with the right title and background, switch fragments on click, and follow selection changes as it does today. Its public setters should keep their names so callers don't change.

TFragmentToggle holds a FragmentHelper and a FragmentHelper.FragmentSelectListener. In setFragmentHelper it registers a private FragmentSelectForwarder as the helper's only select listener. It then casts the same object to TabProvider and reads the tab count from getFragmentCount. addTabs builds one TextView per tab from getTabTitle and getTabBackground. A tab click calls selectFragment(index), but only when the index differs from getCurrentIndex. The highlight moves only when the helper calls back through the forwarder.

The problem is the contract underneath. TCaseListActivity now builds a CaseTabAdapter and implements a top-level OnFragmentSelectedListener instead of the nested interface. TTabLayout is written against FragmentSwitcher, with getCount, setCurrentIndex-style switching and setOnFragmentSelectedListener. The toggle has to speak that same contract, or the activity can't pass its adapter in. So I retype the field and the setter to FragmentSwitcher, and the listener field, setOnFragmentFetchListener and the forwarder to OnFragmentSelectedListener. I also map the calls onto the new names: getCount, setOnFragmentSelectedListener and setCurrentIndex.

For titles and icons, TTabLayout uses a generic bound that requires a TabTitleProvider. I could reuse that here, but its getPageTitle takes a Context, and the toggle's tabs are backgrounds rather than icons in a badge layout. I'd rather keep the toggle's own small interface, FragmentTabHelper in the view package, with getPageTitle(int) and getIcon(int). The cast stays where it is. The getIcon result still goes to setBackgroundResource, so the tabs look the same. The public method names setFragmentHelper and setOnFragmentFetchListener stay, so TCaseListActivity's call site keeps its shape. CaseTabAdapter probably has to implement both FragmentSwitcher and FragmentTabHelper; I need to check that, because a miss only shows up as a ClassCastException at runtime. Any other users of the old listener or helper types need a look as well.

The edge cases carry over unchanged. A helper that doesn't implement the tab interface throws at the cast. With zero fragments, the code after addTabs assumes a first child exists, so selectTab fails. With a single tab, only the first-tab branch for padding and gravity applies. The guard against re-selecting the current index still prevents redundant switches. I'm not changing any of these behaviours here, only the types and method names.

A test should build the toggle with a fake helper that implements both interfaces and has two pages. It should check that two tabs appear with the supplied titles and that setFragmentHelper registers the forwarder as the helper's listener. Clicking tab 1 should call setCurrentIndex(1) once, and clicking the already-current tab should not call it. The highlight should move only after the fake reports onFragmentSelected. The event should also reach a listener set through setOnFragmentFetchListener, assuming the forwarder still passes it on.